The Alipay return and notify addresses, and NowPay's app, key and addresses, are not read from the application settings. They should come from the settings under alipay.* (alipay.returnUrl, alipay.notifyUrl) and nowpay.*. That way each environment can point payments at its own addresses without a code change.

Today the application class only declares the QIHO transaction manager over the data source. Nothing binds the alipay or nowpay settings to an object, so payment code has no configured place to read these addresses from. I plan to declare two beans in the application class, each created with new and annotated with @ConfigurationProperties for its prefix. One is a Lombok @Data holder with returnUrl and notifyUrl, living in common.params. The other is NowPayAppUtil. I prefer @Bean methods over putting @Component and @ConfigurationProperties on the classes themselves, or scattering @Value fields. This keeps the classes plain, probably keeps Spring out of the common module, and leaves the bindings visible in one place.

NowPayAppUtil's getters are static. Binding goes through instance setters, so those setters must write the static fields. A caller that reads them before the context has built the bean will probably get nulls, which still needs a look. Relaxed binding should accept both returnUrl and return-url. The settings files and the Alipay callers also have to change, so the callers can inject the holder. A test should start the context with alipay.* and nowpay.* values, then check the holder's fields and the NowPay static getters.